The main-screen grid test only checks that tapping each entry (班级管理, 今日考勤, 课程表) starts the right activity class. It never checks that the opened screen shows the right toolbar title, so a screen that launches with a wrong or empty title would still pass. The test should also confirm what each opened screen's toolbar displays.

Right now the loop in the grid test clicks each of the three items and compares the class name from getNextStartedActivity with ClassesActivity, TodayActivity and CourseActivity. That proves the routing but says nothing about whether the destination screen actually renders. I want to keep the started Intent in a local, assert the class as before, and then pass that same Intent to launch so the real activity is built, read its toolbar through texts, and check the result. I use the captured Intent rather than a fresh one so any extras the main screen puts on it come along.

For titles, the first two are fixed strings. The course screen probably titles itself by the current month, so I build the expected value with SimpleDateFormat "yyyy年MM月" and Locale.getDefault() on new Date(). That can break if the test runs right at a month boundary, which I accept. I check startsWith instead of equality because the toolbar text from texts may carry extra text after the title, such as a subtitle or trailing newline. This needs imports for SimpleDateFormat, Date, Locale and assertTrue.